When the sign-in text on the login row is disabled, screen readers announce the label repeated and nested more each time the row is rebound. Each bind should give a disabled description that contains the label exactly once, so the announcement stays clean however often the row is recycled.

In the adapter's bind logic, when shdrLoginItem.isEnableSignInText() is false, holder.signIn is made non-clickable. Its content description is then set by formatting R.string.accessibility_label_format_disabled with holder.signIn.getContentDescription(). That input is whatever description the view holds at that moment. On the first bind that may be fine, but RecyclerView reuses holders. A later bind of a disabled item wraps the already-wrapped description, so the "disabled" wrapper nests each time. I should also check whether anything resets the description on the enabled path; if nothing does, the problem gets worse.

The fix is to build the description from holder.signIn.getText(), which the bind does not change. Repeated binds then give the same result. Keeping getContentDescription() but clearing it first would also work, but the label text is the real source for the description. A test should bind the same disabled item to one holder twice and check that the description equals the format applied once to the text.